The watermarking binding class, DelegatePdfWatermakingBinding, and several sibling view-binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.apply_to_pic and R.ViewIds.zoomRv. Android's generated resource class exposes view ids under R.id, so these lookups do not line up with the standard resource layout. I want every id reference in these bindings to use the usual R.id form. That way the bindings resolve ids the same way the rest of an Android project does, and the code reads like ordinary view-binding code.

Right now bind() in DelegatePdfWatermakingBinding walks a fixed run of child lookups inside a labeled block named missingId. Before each lookup it sets the local id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every find, the value left after a break names the view that failed. Every one of those ids is read from R.ViewIds: apply_to_pic, apply_to_pic_img, apply_to_pic_tv, bottom, bottomCardView, bottom_layout, bottom_yy, btn_complete, btn_watermaking, btn_watermaking_cancel, colour_ry, condition_ly, img_watermaking, img_watermaking_cancel, line, seekbarAlpha, seekbarSize, tv_watermaking, tv_watermaking_cancel and zoomRv.

The trouble is the namespace. The Android resource compiler puts view ids in R.id, and R.ViewIds is not the conventional name for them. Whatever R.ViewIds resolves to here, it is not where view-binding code normally finds its ids, and it leaves these classes out of step with the rest of the project. The fix is to point each lookup at R.id and keep the field names the same.

I'm not adding an alias or a helper that maps old names to new ones. That would keep the odd namespace alive and give readers two ways to say the same thing. I'm also not changing how bind() is structured. Each block keeps the order of assign id, find, null check, break. The declared types stay as they are: VipTagConstraintLayout, ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, View, SeekBar and ZoomRecyclerView. Only the qualifier in front of each id name changes, so the search order and the "id names the failed view" invariant carry over untouched.

This is not one file's problem. DelegateWatermakingBinding, ActivityCropSealBinding and ActivitySeal2Binding read their ids from R.ViewIds in the same way, so they get the same edit. ActivitySeal2Binding reports a miss with throwMissingId instead of a labeled break, but the id change is identical. Other bindings probably do the same and still need a look. A search for any remaining R.ViewIds reference will tell me whether anything still depends on it.

There is an edge case to check. Each field name has to exist under R.id with exactly the same spelling. The naming is mixed: bottomCardView, seekbarAlpha and zoomRv are camelCase, while apply_to_pic_img is snake_case. A mismatch would fail at compile time, which is the good outcome. The worse case is an id that exists but belongs to a different layout. Then the lookup would quietly return null at runtime and break out of the block. It is also worth checking that the missing-view message, which is built from the id left over after the break, still resolves to a readable resource name under R.id.

For tests, I would inflate the layout behind DelegatePdfWatermakingBinding and call bind() on its root. Every field, from applyToPic through zoomRv, should come back non-null and have its declared type. A second test should remove one child from the hierarchy and check that bind() fails with a message naming that child's id. That confirms the assign-before-find pattern still reports the right view under R.id. The same pair of tests, adapted, would cover the sibling bindings.